If the user presses back while the splash screen is showing, the app still opens the next screen once the splash delay runs out, bringing the app back to the front after the user has left. Backing out of the splash should cancel that so nothing opens afterwards.

The splash activity probably schedules a delayed transition to the next screen, to login or straight into the app as in the token-login test. Pressing back finishes the splash activity, but the pending callback is still queued. When it fires, it starts an activity anyway. The fix belongs in the splash code: cancel or skip the pending navigation once the activity is finishing or destroyed. Removing the callback in onDestroy or checking isFinishing before starting looks cleaner to me than adding flags across the app. I still need to check how the delay is posted, to find where to hook the cancel.

The test should start the app and press back. app.back() returning null should mean no new activity was launched by the back press itself. Then I advance time by 2500 ms, which should be past the splash delay. After that the application's shadow should report no next started activity, which is the thing that pins the bug down.